MemberTest keeps its own copy of the timed wait-and-poll loop that Stage.waitUntil already has. The only difference is that MemberTest runs its own idle step, so it can let animations run as well as idle the main looper. The duplicate timeout and polling logic should go, with each test still choosing what runs on each pass.

Stage.waitUntil now idles the main looper on each pass. It then checks done and, if the condition still fails, sleeps 10 ms. It gives up with "timed out waiting" after 10,000 ms. MemberTest.waitFor is the same loop line for line, except that it calls its own idle(). Judging by its comment, that idle also lets animations run and snackbars advance. The loop is copied only because the step inside it differs.

I'll split Stage.waitUntil in two. The loop moves into an overload that takes a Runnable step and runs it on each pass. The existing one-argument waitUntil delegates to it with a lambda that idles the main looper, so its callers behave as before. MemberTest.waitFor then becomes a single call that passes MemberTest::idle. I could have Stage take a flag for animations, but that would pull MemberTest's specifics into Stage, so a step parameter is the more general choice. A test should confirm that the deadline and the error message stay the same, and that the step runs before done is first checked.